The rich-article item factories are named only by numeric type (type 0, 1, 2, 5, 6, 10 to 14). Callers in the parse utilities, publish adapter, draft mapper and poll-option helper have drifted to descriptive names that the factory object does not define, so the build fails. Even where calls do resolve, the numbers say nothing about what they create. The factories should be named after the kind of item they build (text, image, video, YouTube, circle, divider, poll pieces), and every caller should use those names, so the code compiles and reads clearly.

Today the companion factories are createType0 through createType14, and the comment above them says types 0, 2 and 10 to 14 start with an empty SpannableStringBuilder while types 1, 5 and 6 keep text null. The parse utilities mix those numeric calls with names that do not exist. The custom-data-type branch calls createVideo(format.dataType), and the default-type list calls createText(). Other callers use create(), createPoll() and createPollDurationItem(). I am renaming each factory after its role: createText (0), createImage (1), createTextItem (2), createVideo (5), createYoutube (6, which takes the video flag), createCircleItem (10), createDivider (11), createPollOption (12), createPollAddOption (13) and createPollDuration (14). Then I point every call site at these names.

I need to be careful here because "video" is ambiguous. The custom-data-type branch passes format.dataType as a flag, and only type 6 takes that flag, so that branch has to call createYoutube. The attachment branch used createType5, which becomes the no-argument createVideo. If I swapped these, it would not compile, because only createYoutube takes the flag. The image parser moves from createType1 to createImage. In the default list, the two type-12 entries become two createPollOption calls, and the first three entries in getBasicItemTypes must stay the same as the first three in the full list. Besides this file, the adapter's add-option and insert-option paths, the draft mapper's duration item and the poll-option composed-text builder all need the new names.

A test should check that each factory returns the expected numeric type, with non-null empty text only for 0, 2 and 10 to 14. It should confirm that a custom data type produces type 6 with videoFlag equal to dataType and extend equal to dataValue, and that otherwise the item is type 5. The default list should come out in the type order 10, 2, 0, 11, 12, 12, 13, 14, and the basic list as 10, 2, 0.